Several Robolectric test classes each carry their own private copies of the same screen helpers: starting a screen with extras, opening whatever screen another one launched, reading a view's text, typing into a field, and reading the last dialog's message. The copies have already drifted. Some fail with an unclear null error when nothing was started or no message dialog is showing, others don't, and some can't read from a dialog directly. I want one shared, consistent set of these helpers that every test uses, so a behaviour fix lands everywhere and new tests don't grow more copies.

Right now StrategyJobsTest defines static `start`, `root`, `text`, `type`, `dialog` and `open` for itself. AccountJobsTest has its own `next(from, type)`, `type` and `dialogText`, and ExpertJobsTest has another `open`, two `text` overloads and a `type`. They do the same jobs but differ in the details. AccountJobsTest's `dialogText` returns "" when there is no latest dialog or when the dialog has no `tv_message`, which is the loading-dialog case. StrategyJobsTest's `dialog()` goes through `text`, so it dereferences whatever `findViewById` returns and fails with a null error in those cases. ExpertJobsTest's `open` asserts that something was started. StrategyJobsTest's `open` does not, so a missing start shows up as a null error on `getComponent()`.

The cause is plain copy-and-adapt: each test file grew the helpers it needed. I want a single final utility class in the test sources of `com.bm.jrfxs`, with public static methods the tests import statically. A shared base class would also remove the duplication, but these tests have different runners and rules and don't otherwise share state. Static helpers carry no state, so a utility class fits better and doesn't force an inheritance shape on anyone.

For each helper I pick the strictest or most forgiving existing version, whichever suits it. `open(from)` keeps ExpertJobsTest's "nothing started" assertion and builds through a small `build(intent)` that resolves the class from the component name, in case a test already holds an intent. It is generic in the return type, so callers can assign it straight to a concrete screen. A second `open(from, type)` replaces AccountJobsTest's `next`: it asserts the started class equals `type` and casts. `root` learns about `Dialog` as well as `Activity` and `View`. That lets `type(price, R.id.et_month_price, "260")` work on the price dialog directly, so I no longer need to go through `price.getWindow().getDecorView()`. The dialog reader, which I'll call `dialogMessage`, adopts the forgiving behaviour: "" when no dialog exists or it has no `tv_message`. This matters most inside `TestBackend.waitFor` polls, such as waiting for the success message after saving a strategy. A loading dialog is probably the latest one for a while there, and the poll should just see "" rather than hit a null error on each pass.

One edge case is that a plain `assertEquals(expected, dialogMessage())` now fails with a mismatch against "" instead of a null error. That is a clearer message, so I'm fine with it. Another is the unchecked cast in `build`/`open(from)`. A wrong assignment target would still fail with a class-cast error, and `open(from, type)` exists for callers that want that checked up front.

Beyond StrategyJobsTest, AccountJobsTest and ExpertJobsTest lose their local copies and switch call sites: `dialogText` becomes `dialogMessage` and `next` becomes `open(…, Class)`. Imports need trimming, such as `EditText`, `RuntimeEnvironment`, `TextView`, `Activity` and `assertNotNull` where they are no longer used. Test-specific helpers stay local, for example `fillChoices`, the slow-network variant of open, and ExpertJobsTest's `started`. The slow open presumably now resolves to the shared `open` or `build`, and I'll need to check that it still compiles against the generic signature. Other test files may have their own copies too and are worth a look.

There is no production code to test here. The check is that every existing job test compiles and passes unchanged in intent after the switch, including the comment-is-empty dialog check, the no-industry and no-price prompts, typing into the price dialog, and the login failure and register-success polls. Those paths exercise `dialogMessage` with and without a loading dialog, `type` on a dialog, and both forms of `open`.